In ImageUtils, the loops that draw rectangles and bounding polygons cast each element taken from an already typed iterator back to its own type. These casts are redundant noise that the compiler flags. Remove them without changing drawing behaviour.

Both drawing loops in ImageUtils walk a generic iterator: an Iterator<Rect> over rects, and an Iterator<BoundingPoly> over polygons. Even so, each call to next() is wrapped in an explicit cast, (Rect) and (BoundingPoly). Because the iterators are parameterized, next() already returns the right static type. The casts therefore do nothing at runtime and only produce redundant-cast warnings. They also hint that a raw type is involved when none is.

The smallest fix is to drop the two casts and keep the loop structure as it is. I could rewrite both loops as enhanced for-each loops, but that changes more code than the warning needs, so I am leaving it alone. The null and isEmpty checks on rect, and the try block that skips polygons without vertices, stay exactly as they are. Bytecode behaviour is unchanged. The only thing to confirm is that the code compiles cleanly, and existing drawing tests, if there are any, should still pass without edits.